VertigoUI's entry points are being renamed, so link handling in the trigger manager must follow. Firing a trigger condition or opening an action link should still open the parsed URI through the VertigoUI singleton, using the new name. Otherwise the build breaks and trigger links stop working.

In VMTriggerManager there are two places that parse an action link into a Uri, fetch VertigoUI.getInstance(), and pass the Uri to handleUri. One is the branch that uses condition.getActionLink() and returns true. The other handles a standalone actionLink. VertigoUI's URL entry point is being renamed to handleUrl. The same rename reaches VMTopicsPanel, VMTopicView and VMLinkPanel. VMBannerView also moves off the self(), attachActivity and getScreenSize calls. So every call to handleUri here has to become handleUrl, or this class will no longer compile.

I only rename the call. The Uri.parse step and the getInstance() lookup stay the same, and so does the return-true path. Keeping a deprecated handleUri alias on VertigoUI would hold the old callers together, but the other call sites are already being moved, so a clean rename is simpler. A test should check that a trigger carrying an action link sends that parsed Uri to VertigoUI and reports the trigger as handled.